The flag dispatch code casts the results of getApplicationFeatures and getAboSettings to nullable model types before reading their flags, and it imports those model classes only for the casts. This is noisy and misleading. The goal is to read the flags directly, with unchanged behaviour.

booleanFlagDispatch reads isNativeAuthViewEnabled from dataManager.repositories.getApplicationFeatures() and isAppAuthEnabled from getAboSettings(). Before each safe call it casts the result to ApplicationFeatures? or AboSettings?, and the file imports both types only for those casts. If the repository methods already return those nullable types, the casts do nothing and only add clutter. The same cast-to-nullable pattern appears with getSelectedRegion() in AccessibilityPresenter, so I'll clean that up too.

My plan is to drop the casts and the two imports and keep the ?. and == true handling. A null record still counts as false, and both flags are still read before branching. I need to confirm the repository return types really are ApplicationFeatures? and AboSettings?. If they were looser, say Any?, the property access would no longer compile. A test should check that null features call onFalse, that an enabled native auth view calls onTrue, and that both callbacks receive the app auth value, with null settings giving false.